The parameter of MissionLoader.load is named "s". It first holds the resource path, then the header string, then each mission key. That makes the loader hard to follow. It should be given a descriptive name, and the loading behaviour must stay exactly the same.

Today load(String s) opens the resource at s and reads a UTF header into s. It throws "scene file error" unless the header starts with "MissionB". It then reads missionCount and loops, reading a UTF key into s before each Mission is read and put into missions under that key. The single short name hides three roles. A reader has to trace the reassignments to see that the put key is the key just read, not the path. I am renaming it to name, which fits the key role it holds most of the time. This is part of a wider naming cleanup in the dialog and mission classes.

I am keeping the variable reused rather than adding separate locals. That keeps the change a pure rename with no effect on stream order or exceptions. A test should load a known mission file and check that the same keys map to Missions, and that a bad header still throws.